On phones running Android versions older than 12, replying directly from a message notification by typing text does not work: whatever the user writes never reaches the app, while the quick-reply buttons behave normally. Typed replies from the notification should reach the app on every supported Android version, as they already do on Android 12 and newer.

In `alRecibir` the flags are chosen by one condition. When `texto` is null, meaning the write action that carries a RemoteInput, and the device is on S or later, it uses FLAG_MUTABLE. In every other case it uses FLAG_IMMUTABLE. So on devices before S, the write action ends up with FLAG_IMMUTABLE too. An immutable PendingIntent cannot take the fill-in extras the system adds for RemoteInput, so the typed text is probably dropped before `RespuestaRapidaReceiver` sees it. The mistake is that the condition treats "mutable" as something only Android 12 can give. Before 12, a PendingIntent is mutable whenever FLAG_IMMUTABLE is left out.

I'll split the decision by action first. Quick actions with text stay FLAG_IMMUTABLE everywhere. The write action gets FLAG_MUTABLE on S and above, and no mutability flag below S. FLAG_UPDATE_CURRENT stays on every branch so the extras still refresh for an existing request code, and the request-code slots don't change. I'll also reword the comment so it says FLAG_MUTABLE is only needed from Android 12. A test should check, for each action and for SDK levels below and at or above S, that only the write action is mutable, and that below S the typed text arrives in the receiver.